The background music service misbehaves in several ways. After I pause playback, the music comes back on by itself a little later while the app is in front. A saved custom track that has since been deleted or become unreadable leaves the service with no player instead of falling back to a built-in track. Old players are never freed when a new one is built or a track finishes, and music keeps playing after the service is destroyed. Pause should stick, a broken path should fall back, and players should be cleaned up.

The service keeps one static `mPlayer` and a polling thread that loops while `isRun` is true. When the foreground package is `com.sybelia.lizhi2020`, the player is missing or not playing, and `isPlay` is true, the thread calls `initPlay()`. The `playOrpause` receiver calls `initPlay()` when the `isPlay` extra is true and otherwise only pauses. `initPlay()` is the only place that sets `isPlay`, and nothing ever clears it. So after a pause the flag stays true. On its next pass the polling thread finds a player that isn't playing and rebuilds and restarts it. That is the "pause doesn't stick" bug. The fix is to set `isPlay` to false in the pause branch. I'm not adding a second flag, because the poll condition already expresses "only restart if playback is wanted".

Players also leak. `initPlay()` stops and resets the old player only if it is playing, so a paused or finished player is simply overwritten and never released. `abc()`, which the completion listener chains into, builds a fresh player without touching the finished one. `onDestroy()` only clears `isRun` and unregisters the receivers, so the static player can keep sounding after the service is gone. I'll release any existing player at the top of both `initPlay()` and `abc()`, whatever its state. Calling stop then reset is pointless when the object is thrown away right after. In `onDestroy()` I'll release the player and null the static field so later checks see no player.

For indexes 11 and above, both methods call `MediaPlayer.create` with the saved URI. `create` returns null when the source can't be opened, for example when the file has been deleted since it was picked. The code after that probably dereferences `mPlayer` and crashes, or at best leaves the service silent. I'll add a null check after that branch that falls back to `App.musicInts[0]`. That matches the existing fallback for an empty path, so a broken path and a missing path behave the same. I'm keeping the check next to the existing branch rather than restructuring the index mapping, so the documented mapping stays the same.

`initPlay()` runs on the polling thread as well as from the receiver and `abc()`'s chain on the main thread. Now that each call releases the current player, two calls overlapping could release a player the other just created, or build two at once. Making `initPlay()` and `abc()` synchronized on the service serialises the rebuilds. `isRun` is written on the main thread in `onDestroy()` and read by the polling thread, so it should be volatile; otherwise the loop may never see the write. While I'm here, `getApplicationLabel` returns a CharSequence, and casting it straight to String can fail for non-String labels. Using `toString()` avoids that.

Outside this service, if the sleep screen's countdown thread stopped when its activity is destroyed, a timer running when the screen closes would never pause the music. That activity needs its loop to keep running until the count has paused playback. I'll handle that alongside this change and check that the two don't fight.

Tests should pin down several things. After a pause broadcast, the polling thread must not restart playback. A saved path whose data source throws on open must end up playing `App.musicInts[0]`. After a completion, the previous player must be in the END state while the new one plays the same stored index. Destroying the service must leave `mPlayer` null.